The search result screen has fallen out of step with the rest of the app. The shared preferences helper now lives in a different package under a shorter method name, the default-language setting is now a constant, the pager adapter has a new name, and the search-count and delete-favourite response models now expose getters that match the server's field names. This screen still calls the old names, so it no longer builds. Its following state also depends on the reply's status string, so it should read that status rather than a tracking URL. It should build again and behave as before.

Today the fragment imports AppUtils from the util package and calls AppUtils.getPreference with AppConfig.LanguageConfig.defaultLanguage to get the language for analytics when a keyword is followed or unfollowed. It builds a SearchResultPagerAdapter for the three result tabs. In onSearchResultNumResult it reads getProductCount, getCompanyCount, getNewsCount and getFollowing from SearchCountsResponse. In onDelFavorite it casts the reply to AdTracker and compares getTrackingUrl() to "OK".

The need comes from the shared classes moving underneath this screen. The other adapters I am updating show the new shape: AppUtils now comes from the cache package and the helper is getPref, KeywordsAdapter already uses DEFAULT_LANGUAGE, and AdTracker replies are checked through getStatus. The counts model now follows the server field names, with getPrdNum, getSupNum, getNewsNum and getIsFollow, and the pager adapter is SearchPagerAdapter. Until this file uses those names it will not compile.

I could add deprecated aliases under the old names in AppUtils and the models so this file stays as it is, but that keeps two spellings of each call alive. It also keeps the misleading getTrackingUrl check. The comment in onDelFavorite says it is the status string "OK" that clears following, and KeywordsAdapter makes the same switch to getStatus for its "OK" check, so I am moving to the status getter here as well. I am leaving the structure alone. The follow and unfollow branches still send the same analytics event with the language value. The pager setup and offscreen limit stay the same. The counts still go through Integer.valueOf, so a non-numeric string still throws NumberFormatException. Only "1" from the follow flag means the keyword is followed, and requestKeywordStatus still runs after the counts are stored.

The edge cases I care about all come from the renamed getters. I need to confirm that getPrdNum, getSupNum and getNewsNum map to the same JSON fields the old getters did, so the product, company and news tabs do not swap counts. I also need to confirm that getIsFollow is the same flag as before. A mismatch would still compile and would only show up as wrong tab counts or a wrong follow icon. The same goes for getStatus on AdTracker, which should hold the reply's "OK" value. Other callers of the old AppUtils path, the old helper name and the old adapter name probably remain elsewhere in the project and need a search. The CompanyListAdapter also switches from getDescription to getKeyword for its description text, and that needs a look on its own.

A test should feed onSearchResultNumResult a counts response with known numeric strings and a follow flag of "1", then "0", and check that the three counts and the following state come out as expected. A second test should pass onDelFavorite an AdTracker whose status is "OK" and check that following becomes false. It should also pass a reply with any other status and check that following is unchanged.